When the notification feed is refreshed or restored, the rebuilt list can pick up the section header left over from the list it replaces, so the first rows may be missing or misgrouped under their header. A freshly built list should start its own headers.

Right now lastNotificationFeedHeader is a field that getNotificationItems probably reads and updates as it assigns headers, so paging keeps grouping continuous. But updateCurrentNotificationList and the restore path both rebuild the entire item list from scratch and never clear that field. The first items of the new list are then probably compared against, or attached to, a header object from the old list. That header is no longer in the adapter, so the leading section loses its header. Paging has to keep the carry-over, so I can't reset the field inside getNotificationItems itself. Instead I'll null it just before each whole-list build, in both places, and update the field's comment to say the same.

A test should load a page, then update with a list whose first item falls in the same section. It should check that the rebuilt list opens with a header. A restore from saved state should be checked the same way, and a next-page load should still continue the last header instead of repeating it.